The footer setup in XListView's init casts the results of findViewById to View when they are already typed as View. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and lint output is quieter.

In init, the footer layout is inflated, and then mFooterContent and mFooterProgressBar are looked up with findViewById and cast to View. findViewById already returns a View, so those two casts do nothing at runtime and only trigger redundant-cast warnings. The lookup of mFooterHint is different. It needs its TextView cast because setText is called on it, so that cast stays.

The fix is simply to drop the two View casts. The field types, the view IDs, and what happens next stay as they are: the progress bar is still set to GONE and the hint text is still set to the normal string. Nothing else in this method depends on the casts. Because this is a compile-level cleanup with identical behaviour, I don't need a new test. The existing footer behaviour should just still work, with the content view found, the progress bar hidden, and the hint showing. Other files in the project probably get the same kind of cleanup.